LiveRoomService is now a Kotlin singleton, and callers across the app reach it through a mix of stale accessors such as `instance`, `S` and older getter names. In the link-request apply fragment, accepting a request, opening a user card and capturing the anchor role on attach still use the old accessor. They need to reach the single shared service the way other callers now do, so the code compiles again and behaves as before.

In this fragment, three call sites go through `LiveRoomService.instance`. The click handler fetches the presenter helper to accept a link request when `viewId` is `IdRes2.id_link_view`. Any other click fetches the common helper to show the user card. `onAttach` caches `isAnchorRole` from `isAnchor()`. The service has probably been reshaped into a Kotlin `object`, so Java sees the singleton as `INSTANCE` and the old `instance` field stops resolving. The other callers are being moved to `INSTANCE`, and I want this one to match. I'm not adding a compatibility alias like `@JvmField instance`, because that would leave two spellings of the same singleton.

Only the access path changes. The existing null checks on `presenterHelper` and `commonHelper` stay as they are, so a room without a presenter helper still does nothing on accept. The role is still read once on attach. Other fragments, panels and utilities need the same switch, and some renamed getters need it too, such as `getPresenterUid` and `getCommonHelper`. A test should confirm that an anchor attaches with `isAnchorRole` true and that the accept and card clicks reach the right helpers.